Getting the automaton out of a flattened program in TraceExecutioner means first casting the first process to ProcessDeclaration and only then reading its body. This is clumsy and noisy. Callers should be able to get a process's body straight from the processes list without that intermediate cast.

Right now TraceExecutioner takes flateProgram.getProcesses().get(0), casts it to ProcessDeclaration, calls getBody(), and casts that result to Automaton. The only reason for the ProcessDeclaration cast is that the element type of the list returned by getProcesses() probably has no getBody() of its own. I want that list to be typed, or its element type to expose getBody(), so call sites can read the body directly. This happens in the other files. I also need to check every other place that casts list elements to ProcessDeclaration.

After that, this file keeps only the Automaton cast and drops the ProcessDeclaration import, and the comment says that only one cast can fail. Behaviour does not change otherwise. A null trace still goes to standard error, and a body that is not an Automaton still throws ClassCastException. A test should run a small program with a trace through TraceExecutioner and check that the automaton is found and the trace runs as it did before.